The router starts the questionnaire activity with a bare literal request code, 777. The result handler must check that same value, so the two can silently drift apart and triggered survey results get lost. The router should use the request code that the base activity defines for questionnaires.

Right now the router calls startActivityForResult on mActivity with the literal 777. The comment above it warns that the result comes back to that activity's onActivityResult and that the handler must check the same code. Nothing ties the two together, so a change on either side breaks survey handling without any error. BaseActivity probably already exposes QUESTIONNAIRE_REQUEST_CODE, which its result handling compares against. Referencing that constant gives one source of truth. I don't want a private constant in the router, because that only moves the duplication.

I import BaseActivity and pass BaseActivity.QUESTIONNAIRE_REQUEST_CODE. I still need to check that its value is 777, or that every handler reads the constant, so behaviour stays the same. I should also confirm that mActivity's handler actually checks it. The comment still cites 777 and should point at the constant instead. A test should confirm that a questionnaire launched through the router delivers its result to the questionnaire branch of onActivityResult.